Several screen tests borrow the tap and list-pick helpers from AddHomeQuarantineTest, so they depend on another test class for shared utilities. Those helpers should live in the common test support, AppTest, so every screen test uses one shared place for taps and picks.

FeverSurveyActivityTest and its siblings (VS_HQTest, OmicronListActivityTest, IDSPFeverSurveyActivityTest and others) call AddHomeQuarantineTest.click to tap a view and AddHomeQuarantineTest.pick to choose a row in the selection dialog. That couples unrelated tests to one test class. The click helper also carries ButterKnife debounce handling: its comment says a re-enabling post left by an earlier test is dropped when Robolectric resets the looper. That is shared behaviour, not anything specific to home quarantine. I'll move both helpers into AppTest, which already holds loggedIn, waitFor and nextScreen. I'll name the picker pickRow, since "pick" on its own says little.

In this test only the call sites change. The flow stays the same: open the fever survey tile, tap TvSecretariat, wait for secretariatList, pick row 0, then check that "S4" reaches getFeverSurveyPatients. AddHomeQuarantineTest then drops its now-unused imports (FileProvider, Field, DebouncingOnClickListener). Every other caller has to switch at the same time. The existing assertions are enough to show the moved helpers still tap and pick correctly.